Weixin login results in the third-party login task are posted through an unclearly named dispatcher, `rs.a().b(...)`. Other screens are moving to greenrobot's `EventBus.getDefault()`. The success and fail `LoginWeixinEvent`s must reach subscribers registered on that bus, or Weixin login will silently stall.

When `loginType` is 3, `ThirdPartyLoginTask` shows the "登录成功!" toast and posts `LoginWeixinEvent("success")` through `rs.a().b(...)`. On failure with type 3 it posts `LoginWeixinEvent("fail")` the same way. Other types set a result code instead. `LoginActivity` is switching its registration from `rs.a().a(this, false, 0)` to `EventBus.getDefault().register(this)`. `WXEntryActivity` is moving its posts to `EventBus.getDefault()`. If this task keeps posting through `rs`, its events probably never reach the activity now listening on greenrobot's default bus.

So I'll post both events with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The event strings, toasts and control flow stay as they are. Keeping a bridge to `rs` isn't worth it, since every subscriber is moving. I still need to check that no other subscriber stays registered on `rs`. A test should verify that a type-3 success and a type-3 failure each post exactly one event, "success" or "fail", that a subscriber on the default bus receives.